The wallpaper and share actions are reachable through a long press on a gallery cell or on the photo in the viewer. The Robolectric tests have no way to reach that menu, so those actions go untested. The tests need a way to get a context-menu item the way a real long press builds it.

Right now TestSupport can launch the app's main activity and idle the looper, and that is all. The new wallpaper and share tests probably need to pick "set as wallpaper" or "share" from a view's long-press context menu. Robolectric does not open a context menu on a simulated long click in a form the test can drive. So I want a helper that builds the menu the way the framework does on a long press. It creates a ContextMenuBuilder on the view's context, calls view.createContextMenu with it, and returns the first item whose group id matches. The item is then clicked through the activity.

Going through createContextMenu, rather than calling onCreateContextMenu on the activity directly, runs the real registration and listener path, so the test also covers whether the view is registered for a context menu. Using a group id rather than a position keeps the helper stable if items are reordered. If no item matches, the helper returns null. Callers should assert on that result, or they will fail later with a null pointer instead of a clear message. The helper needs imports for MenuItem, View and the internal ContextMenuBuilder.